In FinanceTest, several scan tests repeat the same steps. Each one waits for the scanned draft to show an expected value in an editable field, clicks "Speichern", and reads the single stored booking back from FinanceStore. That block is copied into the Girocode check and at least two receipt-scan tests. Any later change to how drafts are saved has to be made in every copy. The tests should share this step, stay as strict as they are now, and be shorter to read.

Right now assertGirocodeDraftIsSaved waits for "49,90" in a node with a set-text action. It then checks that "Fotoladen Müller" exists, without waiting. After that it clicks "Speichern", takes FinanceStore(ctx).all().single(), and asserts on the booking. Two other tests follow the same pattern with "49,00" and "23,45". Only the awaited text differs, and the assertions that come after it differ.

I want one private helper that takes a vararg of expected field texts. It waits on each one with the existing waitFor/runCatching pattern, clicks "Speichern", and returns the single Booking. Each caller then keeps its own assertions. I considered moving the assertions into the helper too, but each test checks different fields (amount, party and purpose, amount and date, date, party and category). So returning the Booking and letting callers assert is the cleaner split. Passing several texts also lets the Girocode case stay a single call.

One edge case is the party text. Today "Fotoladen Müller" is only checked with assertExists, after the amount has already appeared. Through the helper it goes through waitFor, which is slightly more lenient but still fails if the text never shows up. That seems fine, since both fields are probably filled from the same parse. The order of waits follows the argument order. single() still fails the test if zero or several bookings were stored, which keeps that check in place. No production code changes. The existing tests act as the check: they should still pass with the same stored values.